The love-timing answer gets two cases wrong. When several of the next ten years are rated Lucky_5 or Lucky_1, it reports the last one when it should report the first. When none of them qualify, it always tells the user they are too young. That is because the "no match" marker is treated as a real year. The answer should name the earliest qualifying year and use the proper no-match fallback.

At present the loop builds a FateTimeInfo for each of the ten years starting at yearStart. It assigns firstTime on every Lucky_5 or Lucky_1 hit and never stops, so a later match overwrites an earlier one. The variable name and the intent are "first", so I will stop the loop once firstTime is set by adding firstTime == -1 to its condition. This keeps the scan in one place. A separate break inside the body would also work, but I prefer the guard in the loop header. The second bug is in the age test. firstTime - CalUtils.getYear(lunar) < 18 is evaluated even when firstTime is still -1, and the difference is then negative. So the "你年经尚小" text wins every time nothing matched, and the existing firstTime == -1 fallback in the else branch can never be reached.

I will guard the age check with firstTime != -1 so that a missing match falls through to that fallback, and I will update the comments to say so. The cases to test are: two qualifying years, where the earlier one is reported; no qualifying year, where the fallback text appears and not the too-young text; and a real match at an age under 18, such as birth 2000 with a match in 2016, which still gives the too-young message. The calendar's year stepping inside the loop probably doesn't need changes beyond the earlier exit.